In sendSetCmdEvt, the local byte arrays holding the UTF-8 forms of the device id and command value carry an "m" prefix. That prefix reads like a member-field convention and hides that these are encoded byte copies of the String parameters. Rename them so a reader can tell they are the byte forms, with no change in behaviour.

Right now sendSetCmdEvt turns deviceId and commandValue into UTF-8 bytes with DataConversion.StringToUTF8Byte. It stores them in mdeviceId and mcommandValue, passes them to ZwaveDataProcess.evtSetCmd, and copies the result into sendTcpData at offset 24. The "m" prefix usually means a member field, but these are method locals. The names also nearly repeat the String parameters, so a reader could take one for the other. I am renaming them bDeviceId and bCommandValue. The "b" marks them as byte forms and the rest keeps the link to the parameter they come from.

The names are used only inside this block, so the declarations and the single evtSetCmd call are all I touch. The existing comment about UTF-8 conversion still fits as written. The encoding, the arraycopy offset, messageLength and packetLength all stay as they are. This is a pure rename, so it needs no new test. The existing send-path behaviour should stay exactly the same, and a successful compile is the main check.